The endless-mode difficulty tiers are keyed off a counter named `GameState.kills`. That counter actually counts waves built, not enemies killed. The GameStage code increments it once per wave, and LevelFactory uses it to pick the next endless wave. The misleading name invites wrong fixes and confuses anyone tuning these thresholds. The counter should be named for what it measures, with unchanged behaviour everywhere it is read.

In this level class, `speed`, `secondTime`, `secondSpeed`, `secondGap` and `timeGap` are chosen from tiers compared against `GameState.kills`. Mode 101 uses bounds of 10, 20 and 40. The other branch uses half of those: 5, 10 and 20. The comments here already talk about "kill tiers" and "kill counts". But GameStage bumps the counter right after building each wave, and `LevelFactory.getNextLevel` uses it plus one as the endless wave index. So it is really a wave count.

I'm renaming the field to `GameState.waveCount` rather than adding a separate wave counter. A second counter would leave two values that have to be kept in step. I'm also not reinterpreting the thresholds. Every comparison keeps its operator and bound, so tier selection is the same as before. The rename touches every reader and writer: the GameState declaration, GameStage's three increments, LevelFactory and its doc comment, and the tier code in Level7, Level82, Level45, Level42, Level32 and Level31. It also touches the uses in LevelTest and GameStageTest. The "kill tiers" wording in this file's comments is now stale, and I should probably reword it.

Any other reference to the old name will fail to compile, which makes missed spots easy to find. The tests only need to use `waveCount` where they used `kills` before. For example, after one wave it equals 1, and at 0 the next endless level is Level4.